The cover-directories binding, and several sibling bindings in the home module, still depend on a scattered set of in-house helpers under `app.*`. These cover the RecyclerView adapter and item-binding glue, the loading/empty/retry include, the click-callback wrapper and the router. The module is standardising on the shared library's loading/empty/retry layout, the binding-collection-adapter library, ARouter and the home module's own generated click callbacks. These bindings should use those instead, so they build against the same types the rest of the module uses. What they do at runtime must stay the same.

Today `BlueRayCoverDirsBindingImpl` implements `ClickCallback.ClickHandler` and builds its two click listeners as `ClickCallback` instances with ids 1 and 2. It holds the included retry layout as a `LoadingEmptyRetryBinding`. It types the item binder as `ItemBinding2<BlueRayResource>` and pushes the list through `RecyclerViewBindingAdapter.setAdapter` and `toItemBinding`. It wires the editor action listener through the static `EditTxtWithDelete.setOnEditorActionListener`, and case 1 of the click handler navigates through `RouterHelper`. Each of these ties the binding to a helper the module is moving away from. That is the whole problem: the behaviour is right, but the types it names are the wrong ones.

I plan to swap each dependency for its standard counterpart one for one rather than rewrite any logic. The click wiring moves to the home module's generated `OnClickListener` with its `Listener` interface. Ids 1 and 2 stay, so the switch in `_internalCallbackOnClick` still selects the same cases. The include becomes the library's `ViewLoadingEmptyRetryBinding`, in both the field type and the cast of `bindings[13]`. It still goes through `setContainedBinding` and still gets `setViewModel(viewModel)` in the same block. The list uses `OnItemBind` together with `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. The argument order stays the same, as do the two trailing nulls and the 0xc08 dirty mask. Navigation becomes `ARouter.getInstance()`, with the same path "/home/home_blueray_edit_info" and the same extras. I could keep thin shims under the old names and delegate to the new libraries. That would keep more old names alive, though, and the point here is to stop depending on them.

For the editor action listener I call `setOnEditorActionListener` directly on `searchInput`, which is a plain `TextView` method. That way I don't need any static adapter. One thing I have to check is whether the old static helper did more than forward the listener, for example special handling when `viewModelEditorActionListener` is null because the view model is null. The direct call simply installs null, and I think that is the right outcome when the view model goes away. I also qualify the view model reads as `BlueRayCoverDirsBindingImpl.this.viewModel` in `executeBindings` and in the click cases. These run in the outer class, so the qualification means the same as `this.viewModel`. It only makes clear which field is read.

There are a few edge cases. Passing a null `OnItemBind` into `toItemBinding` has to behave the way the old helper did when there is no view model, and I should confirm the library tolerates that. Case 1 must still navigate only when `viewModel` is non-null and `isSelected` is true. It must still read `searchKeyword` and `blueRayInfo` at click time, not at bind time.

The same migration has to reach the sibling bindings, or the module will mix the two worlds. In `BlueRayBindDiscBinding`, the loading include becomes `ViewLoadingEmptyRetryBinding`, the item binder becomes `OnItemBind` and the editor listener becomes the direct call. `NotepadListBindingImpl` takes `AfterTextChanged` from the framework's `TextViewBindingAdapter` and the divider decoration from `app.widget.decoration`. Its read of `noMore` becomes `noMoreData`, which probably means the view model base exposes that name, and that needs a look. `CloudSyncListBinding` changes its include type too. The layouts that include the retry view probably need to point at the library layout so the generated types line up.

For verification, the module must compile with no imports left under the old helper packages. On-device, the cover-directories screen should still fill the list and rebind when the items or the view model change. The retry include should still get the view model. Tapping the first clickable should open the edit page with edit_setting 0 and type 1 only when a directory is selected, and should do nothing otherwise.